The prank commands carry small leftovers that make them harder to read. Slap copies its prefix into a misspelled local, Perfix, that is used only once for the title heading. The code should read more plainly while every message and title stays exactly as it is.

In Slap's onCommand, after the null check on target, I copy Main.prefix9 into a local named Perfix. Its only use is the header argument to BrawlsTitleAPI.sendFullTitle when the Titles config flag is on. The alias adds nothing, and its misspelling is a distraction. I pass Main.prefix9 directly instead. TargetName I keep, because it holds the display name for the title text. The title is still sent to p, the sender, with the same timings and green message. The chat line to the sender is unchanged.

The same leftover appears in Vision, Scare and UltimateScare, so I give them the same treatment. In Vision I also drop the second getPlayer lookup and use target. I also remove a stray getPlayer call in FakePay and an unused p in Burn.

There is no logic here worth a new test. A quick check is enough: with Titles enabled, the sender should still see prefix9 as the title heading.